On the change-number and registration screens, codes already in the SMS inbox are missed when the text says "Bolo" or "BOLO" instead of lowercase "bolo". Also, after a verification attempt ends, the Verify button stays disabled even though the other inputs come back, so the user cannot try again. Both screens should detect the code whatever its casing and let the user retry.

The inbox scan in ChangeNumberActivity walks the cursor and accepts a message only if it contains verificationCode and the literal "bolo". That substring test is case-sensitive, so a capitalised brand name in the SMS body defeats it. I'll lowercase the body before checking for "bolo" and leave the code match as it is, since the code is digits. RegisterationActivity has the same check and gets the same fix. hideVerifyLoading re-enables countryLayout and phoneNumberEditText but not verifyButton. The button is probably disabled when loading starts, which would leave it dead after a failure. I'll enable it there on both screens.

The SMS receiver and the call-me callback are moving out of the activity into small classes in the same package. So readSmsCodeFromIntent and hideCountryList need to go from private to package-private. I'll mark them final so they stay non-overridable. RegisterationActivity's processIncomingSms and hideCountryPicker change the same way. Tests should show that an inbox message with "Bolo" plus the code is found, that verifyButton is enabled after hideVerifyLoading, and that the receiver passes the intent through.